When the host activity is finishing and the pop manager is unregistered, the popup windows it is showing are never dismissed, so they can leak or outlive the page. Teardown should close every open popup whenever a context still exists. Closing the user-task popup during teardown must not start the next queued popup.

Right now onDestory returns early whenever checkContextNotNull() is true. The name is unclear, but the comment in unRegister says this early return fires when the context is unusable, including for a finishing activity. That is exactly the case where unRegister runs, so the dismiss loop never executes and the windows stay attached. The only case that truly needs the guard is a missing context, so I'll check mContext == null directly instead of relying on checkContextNotNull. I'll also reword the unRegister comment so it no longer claims nothing gets dismissed.

Once teardown really dismisses windows, a new problem shows up. The user-task popup's DismissCallBack removes USER_TASK_POP from mPopMap and calls execute(), which would queue up and show the next popup in the middle of destruction. onDestory already says the queue shouldn't run during destroy. So I'll wrap that callback body in isDoDismiss(), which is probably the flag that tells a normal user dismiss apart from a teardown dismiss. I still need to confirm that onDestory sets it that way and that the other popups' callbacks follow the same pattern. A test should check two things: unRegister on a finishing activity dismisses every showing popup, and dismissing during destroy leaves the map untouched and shows nothing new.